On the pause screens, resuming the countdown starts a new timer without stopping whatever timer may still be running. If resume fires before the old timer has cancelled itself, two countdowns can run together and race on the progress and time display. Resuming should leave only one live countdown.

Right now the activity starts a CountDownTimer in setup and another one in the resume handler. No reference to either is kept. A timer only stops itself on its next tick, once it sees isPaused or isCanceled set. The resume path clears those flags and starts a new timer from timeRemaining. So if the user pauses and resumes within one 100 ms interval, the old timer probably never sees the flags. It keeps running next to the new one, and both drive the same views and the finish logic.

I'll keep the timer in a field and cancel it explicitly before creating the replacement on resume. The flag checks in onTick stay as they are, so pausing behaves as before. The null check covers the case where no timer has been assigned yet. The same pattern is needed in the sibling pause and exercise activities. A test should pause and then resume quickly, and confirm that only one timer updates the display and only one onFinish runs.